In GuestModuleEventChannel, the backing field for the channel's name is called channelName2. That name is unclear and looks like a duplicate of the overridden channelName property. Give the field a name that says what it is, without changing how requests are dispatched or what channelName returns.

Right now the constructor parameter channelName is copied into a private var, channelName2. That field is used in two places. One is the `when` in handleRequest, which picks the handler ("GuestCountryCodeChannel" and the rest) and ignores any method that doesn't match its channel. The other is the getter of the overridden channelName. The suffix "2" exists only because the constructor parameter and the inherited property already use channelName. It says nothing about what the value is for, and readers could take it for a second, different name.

The value really acts as the selector of which channel type this instance serves, so I'll rename it to channelType. Using channelName is not possible because the overridden property already has that name. The rename touches only the field declaration, the `when` subject and the getter. Behavior stays identical: channelName still returns the constructor argument. This is a pure rename, so no new test is needed beyond checking that it compiles and that existing dispatch still works.